Opening a downloaded post from the main screen's list in the media viewer does not work. The viewer screen listens for view-model streams and events that the download view model does not offer, so it does not build against it. Paging, the overflow menu, the back button and in-screen messages are not connected. The viewer should show the post's pages and pause playing videos when the page changes. Menu choices such as copying the link, the caption text or the hashtags should reach the view model, and back should close the screen.

Right now `MediaViewerFragment.bindObservers` subscribes to names like `items`, `currentPage`, `toolbarState`, `titleState`, `soundState`, `backPressEvents` and a long run of `copyEvents`/`saveEvents`/`dialogEvents`. `DownloadViewModel2` does not expose most of these. It exposes `itemsState`, `isLoading`, `dotsPageCount`, `counterPageCount`, `titleInfo`, `firstThumbnailPair`, `blurEnabled`, `downloadMode`, `closeScreenEvent`, the menu result events (`menuEvent`, `copyEvent`, `noTextEvent`, the four copy-success events) and `downloadAllEvent`. So I rebind every collector to the stream that really carries that data. States go through `collectState`, which skips a null value that has not been set yet. One-off events go through `collectEvents`. The handlers become `ActionCallback`, `DispatchObserver` or `SharedObservers` entries, picked by index. The indexes must line up with what each handler expects, and I still need to check that in those classes.

Several helpers the fragment leans on do not fit this setup either. `LazyValue`, `ViewPager2Proxy`, `WindowInsetsHelper`, `ByteUtil.emit` and the `holder.player` field are among them. The adapters become plain Kotlin `lazy` blocks that call the supplier. The pager gets the `MediaPageAdapter` directly, with no wrapper. Insets go through `WindowInsetsUtils.applySystemBarPadding`. Back press calls `closeScreenEvent.call()`, so the view model still decides how to close. The player is `holder.videoPlayer`. The layout id becomes an `override val`, because the base fragment probably declares it as a property rather than a getter. I keep the companion `strategy` field as a `@JvmField`, typed loosely and set to null. What uses it is unclear, so I avoid giving it a concrete type. The lazies lose `private`, probably so the supplier and listener classes can reach them.

The menu is the part that is actually missing. The view model emits the list of `MediaMenuAction`s through `menuEvent`, and a dialog shows them. Nothing carries the user's choice back to the view model. I register a fragment-result listener on the activity's fragment manager under the "MenuDialog" key and read the "actions" serializable as a `MediaMenuAction`. Then I pass it to `viewModel.onMenuAction`, which handles copy link, copy text with the hashtags removed, and copy hashtags. Tying the listener to `viewLifecycleOwner` drops it when the view is destroyed, so a rotated or re-created view does not stack up listeners. The serializable getter is deprecated, so I suppress that warning at that spot only.

The comment on `mediaItems` says changes must hold its lock, because `pauseItems` and the release loop in `onDestroyView` iterate it under `synchronized`. The page adapter needs a way to register the players it binds. I add that inside a synchronized(mediaItems) block on the same lock so a bind cannot race the iteration. For paging I pause every item first and then call `viewModel.onPageSelected(index)`. That way the old page's video stops before the counter, dots and thumbnail update. Messages coming from the view model are either string resources or text, so I add both forms of `showMessage` and show a short Toast.

Other code has to match. The view model needs the streams and click handlers the fragment now calls: `onActionClick`, `onShareClick`, `onMenuClick`, `onMenuAction`, `onPageSelected`. The click listener and supplier classes need to call into the now-visible members. The tracker from `onPageChangedAdapter` has to forward page changes to the new paging method. `emptyAdapter` is now typed as `DownloadManagerImpl` instead of `Any?`, and I should confirm that supplier 10 really returns one.

A test should open a downloaded carousel post from the main activity's list and check that the viewer shows its pages. Choosing copy link should put the post's link on the clipboard. With a caption like "two pictures #cat #dog", copy text should give the caption without the tags and copy hashtags should give the tags. Changing the page should pause the current player, and back should close the screen.